Fragment injectors such as the one for DsStatusFragment pull activity-scoped providers like dailySavingsNavigatorProvider, festiveSavingsGoalRepositoryProvider and pdfViewerRepositoryProvider from `fragmentComponent.activityCImpl`. The local holding that value is typed as the retained component, which no longer matches what that field holds. The injectors should use the activity component's real type consistently, so the generated injection code compiles and resolves providers from the right scope.

The DsStatusFragment injector gets app-level bindings from `appComponent` and then assigns `fragmentComponent.activityCImpl` to a local typed `ActivityRetainedCImpl`. It reads three providers through that local. Other injectors declare the same local as `ActivityCImpl`, and at least one reads `activityRetainedCImpl` instead. That inconsistency is the problem. The activity-level providers are probably now exposed on a single activity component type, so a retained-typed local no longer matches what `activityCImpl` holds and may not even compile.

I'll type the local with the activity component type, ActivityComponent2, and add its import. The import of `ActivityRetainedCImpl` may still be used elsewhere in the file, so I need to check that before removing it. The same retyping has to happen in every sibling injector. In those, every read that used the retained component should now go through `activityCImpl`. I also need to confirm that ActivityComponent2 really exposes each provider named here. A test should check that the three fields on DsStatusFragment are non-null after injection.